Toast messages across the app go through the shared ToastUtils2 helper, but callers use its `show` entry point. We want all of them, including the shop-creation screen's form checks and location parsing, to use `ToastUtils2.showToast`, so there is one consistent way to raise a toast. The behaviour users see must not change: the same Chinese prompts in the same order, and the same exception text when parsing a location result fails.

In `CreateShopActivity.save()`, each failed check raises a toast through `ToastUtils2.show` and returns early. The checks run in this order: agreement checkbox, store name, telephone, address, coverage, service time. Later in the file, the catch block around `JsonParser.parseObject(jsonData, LocationAddressInfoMeta.class)` passes `e.getMessage()` to the same method. The code then goes on to the null check on `locationAddressInfoMeta`. Many other classes call `show` the same way, with both String messages and, in `BaseActivityHelper.showToastRes`, an int resource id.

I am moving every caller to `showToast`, each time with the same context and argument. I am not keeping `show` as a second name that forwards to the new one. Two names for the same action is the inconsistency this work is meant to remove. The call sites also pass several kinds of message: a literal, a formatted failure string, a server message, a RongIM error message and a resource id. So I need to confirm that `showToast` has overloads covering both String and int. I also need to confirm how it handles a null message, because `e.getMessage()` and `r.getMessage()` can be null. I expect its behaviour to match `show`, but that still needs a look rather than an assumption.

Other callers besides this activity need the same edit, as do callers in files I have not opened yet. A project-wide search for remaining `ToastUtils2.show(` calls is the real completeness check, and the build will catch anything missed if `show` goes away. A test should check that `save()` still stops at the first failing check and shows exactly that check's prompt. It should also check that a malformed location JSON still produces a toast with the exception text and leaves the existing location alone.